The alarm period settings screen has two problems. First, it crashes on open when it is launched without an alarm info extra, because the title is read before any check that the info exists. Second, saving a new time period whose range sits entirely inside an existing period is accepted, even though that clearly overlaps. The screen should open cleanly with no info passed. It should reject any period fully contained in another, while still allowing periods that only touch at their edges.

In the setup code, `info` comes from `getParcelableExtra` and may be null. The very next statement calls `info.alarmTitle.isEmpty()`, and the `if (info != null)` guard only comes after it. The existing comment even says the missing extra fails here first. A missing extra therefore throws before the later guard can help. I could move the title line inside the existing null-guarded block. The smaller fix is to add `info != null &&` to the condition, which keeps the order of the statements and the behaviour of `onAlarmChange()` unchanged. I'll update the comment to say the title is skipped when the extra is missing.

For the clash check, the loop compares the new range (`info`, `nowInfo`) against each other period's `startTime` and `endTime`. Today it flags an existing boundary that lies strictly inside the new range, an existing period that lies wholly within it, or identical bounds, plus the next-day case. It never flags the reverse case, where the new range lies inside an existing one, for example 09:00–10:00 against 08:00–11:00. Apart from the identical-bounds equality, every one of its comparisons is strict, so none of them catches it. I'll add a containment clause using `<=` on both ends: existing start ≤ new start and new end ≤ existing end.

The non-strict bounds matter. A new range that shares one endpoint with an existing range that is larger still counts as a clash, and identical bounds were already covered. Touching ranges such as 08:00–09:00 and 09:00–10:00 still pass, because neither contains the other. Tests should cover strict containment, containment that shares an endpoint, and touching ranges still being accepted, plus launching the screen with no extra and checking it doesn't crash.